The shout box keeps working after it should have stopped. If the activity is closed while a shout is showing, its countdown clock keeps ticking in the background. In the audio answer flow, a user can start a new recording on top of an old one and then press delete. The delete clears the old clip, but the recorder is left running. Closing the box should end its countdown. Deleting a recording should also stop any recording in progress. Otherwise the app leaks timers and may keep the microphone open once the user has moved on.

Today the shout box tests build MainActivity2 with Robolectric, call setup(), and keep only the activity. Nothing in them ever takes the activity through pause, stop and destroy, so nothing checks what the shout fragment leaves running afterwards. The countdown text in shout_progress_clock is probably driven by a repeating main-looper callback or a timer. If the fragment never cancels it when its view goes away, it keeps rewriting that TextView. In the recording flow, the delete button clears the clip and its "00:03" duration from the box. It probably never asks the AudioRecorder whether a recording is still in progress.

The fix in the fragment needs two things. The countdown has to be cancelled when the view or activity is torn down. The delete handler has to stop the recorder first if isRecordingNow() is true, and then discard the file. Stopping the countdown only from the close button would not be enough, because the activity can be destroyed without that button being pressed. So the cancel belongs in the lifecycle teardown. The other test files in this work make the same move, checking that network callbacks, broadcast receivers and the player seek-bar loop are released on destroy, and that tab listeners do not pile up when a detail is reopened. The shout box should follow that pattern.

In the tests, I keep the ActivityController so I can drive pause().stop().destroy(). After destroy, I read the clock text, idle the main looper for two seconds, and assert the text has not changed. Two seconds is enough to catch a once-per-second tick. For the recording case, I extend the existing flow. After seeking, I tap "Start Recording" again, press delete, and check that the old duration is gone. Then I check the recorder itself. The recorder is not exposed, so I reach it by reflection: from the ShoutFragment's audioRecordingComponents map, through the entry for key 92, to its audioRecorder field. I then assert isRecordingNow() is false.

That reflection ties the test to private field names and the key 92, which is brittle but pins the real state rather than the UI. The flow must still record again and send with "TRIMITE" afterwards, so stopping the recorder must leave it reusable. A fresh record after the delete has to work.